The icon box in this oral-math screen still uses the old colour names. Its background is HighlightColor and its 32 icon is tinted CorrectColor, while the other oral-math views are moving to the renamed palette. This screen should use AccentSoftColor for the 58-square box and SuccessColor for the icon, so its look stays consistent with the rest of the feature.

In ContentLambda, the icon box is built from a 58-square size modifier with a background of OralMathScreens.HighlightColor in the n0.h.a shape. Inside it sits the q6 icon at size 32, tinted OralMathScreens.CorrectColor. Alongside this, the other oral-math code is moving to new names: the record list now colours the duration text with SuccessColor, and buildDifficultyInfo becomes buildDifficultyPresentation. So this file has to stop naming the old constants, or it will point at colours the rest of the feature no longer uses. I only swap the two colour references. The layout, the box policy and the composer calls that close the box and then the column stay as they are.

I still need to check whether HighlightColor and CorrectColor remain defined in OralMathScreens, and whether anything else still refers to them. I also need to confirm that AccentSoftColor and SuccessColor exist there as longs. A test or screenshot should pin down that the box background is AccentSoftColor and the icon tint is SuccessColor.